If the device rotates while the bottom sheet for adding a car expense is open, the app crashes. The system rebuilds the sheet, but nothing gives it a view model again, and its first use of that missing view model fails. After a rotation the sheet should still come back working. The user should be able to pick a car and an expense type, enter an amount, save it, and see the new row in the expenses list.

Right now the sheet holds a nullable mViewModel that only the opening screen fills in, by calling setViewModel before showing the sheet. The class comment says it must be set before the view is created because nearly every method dereferences it with !!, and the setViewModel doc says onCreateView throws a NullPointerException when it is still null. When the system recreates the sheet on rotation, it builds a fresh instance through the constructor. Nothing calls setViewModel on that instance, so the field is null and the sheet crashes.

I'll keep setViewModel so a normal open still goes through the opener's view model. In onCreate, if mViewModel is still null, I'll get one with ViewModelProvider(this) for CarExpensesViewModel. That is the only case where the field can be missing. I considered rewriting each !! as a null check, but that would only hide the crash: the sheet would open and then do nothing. A view model scoped to the sheet writes to the same table as the opener's. The list reads stored rows, so the saved expense should still appear. I still need to check that the list really observes the database rather than a copy held in the opener's view model. The class is an @AndroidEntryPoint, so the provider should produce a Hilt-injected instance. I'll update both doc comments to describe this fallback.

To test it, the test kit needs a way to recreate the home activity. I'll keep its ActivityController and add a recreate that idles afterwards. The test then opens a new expense, recreates, picks a car chip and an expense chip, enters 20, and presses proceed. It expects the saved toast and exactly one row in the expenses list.